The friend/privacy config model maps its JSON keys with an annotation whose origin and meaning are unclear. The same is true across the other HTTP model classes: some use one unclear annotation, some another, and some a third. The models should declare their wire names with the standard Gson `SerializedName` annotation, so a reader can see at once how each field maps to JSON and the mapping does not depend on unclear helper types. The JSON key names, field types and defaults must not change. Clients rely on those keys to read and write privacy and notification settings.

FriendConfigBean is a @Keep, Serializable data class. It has thirteen Boolean flags, each defaulting to false: search visibility, exposure of online status, likes, circles and follow lists, and the notification switches. Each flag carries a wire name such as "can_search_by_phone" or "expose_my_follower" through an annotation imported as `of.c_2`. What that type is, and whether the JSON library actually reads it, is unclear from this file. A model whose key mapping rests on an opaque annotation is hard to trust and hard to maintain.

The neighbouring models show the same problem in several forms. Some import `of.c_2` directly. Some alias it as `SerializedName`. Some use `pf.c_2`. UserConfigBean uses `cm.JsonKey` with a field target. I want every model on one annotation, Gson's `com.google.gson.annotations.SerializedName`, and here I swap the import and each use site. Keeping the `of.c_2` import under a clearer alias is an option some sibling files already take, but it only hides the unclear type. It does nothing for the actual dependency, so I use the real annotation.

Every JSON string stays exactly as it is. That includes the `var` declarations for the last four exposure flags and the all-false defaults. Use-site targets are a subtle point. Here I keep the plain annotation on the constructor property. UserConfigBean uses `@field:`, so I should confirm that Gson picks up the name on these Kotlin properties. Kotlin applies an unqualified annotation on a constructor `val` to the parameter first, if the annotation allows parameter targets. SerializedName targets fields and methods, not parameters, so it should fall through to the field. That is still worth a quick check.

The other model files get the same conversion. Gson also has to be on the module's classpath, which probably needs a check in the build file. Any comment that names the old annotation should be updated, as RewardItemBean's comment is.

A test should round-trip a JSON object with all thirteen snake_case keys set to true and assert each property reads true. It should also assert that an empty object yields all false. Finally, it should serialize a default instance and check that the emitted keys match the original names exactly.